The paging session code, and several classes around it, declare their disposable containers and Rx relays with short, unclear type names such as ng.b_2, Cf.c_2 and Cf.e_2. Nobody reading PagingSession can tell from them that disposables is a composite disposable or that pageRelay and itemsRelay are a publish relay and a behaviour relay. That makes the refresh and item-subscription logic hard to review and easy to get wrong. The fields, constructors and parameters should name the real RxJava and RxRelay types they hold, with the paging behaviour left exactly as it is.

PagingSession holds two composite disposable containers, disposables and itemDisposables. It also keeps a map of per-item ones, a relay for pages and a relay for the item list. Each of these is typed with an unclear short name. The same names show up in PagingPresenter, SubscriptionLambda, OnboardingDependencies, ModalPresenter, FenviZaRepository and PlayerBase. The comments lean on them too: one says the merge "starts from jh.w.A", which tells a reader nothing. The code works, but every reader has to work out again what each type is.

I'll replace each short name with its fully qualified type. ng.b_2 becomes io.reactivex.disposables.CompositeDisposable, Cf.e_2 becomes com.jakewharton.rxrelay2.PublishRelay, and Cf.c_2 becomes com.jakewharton.rxrelay2.BehaviorRelay. In PagingSession that covers the field declarations, the constructor, the itemDisposables parameter of subscribeItem and the typed loop over itemUpdateDisposables.values(). Where I can put the readable method name in without changing behaviour, I will. In this file, disposables.a(observer) becomes disposables.add(observer). In PagingPresenter, session.disposables.d() becomes clear(). In SubscriptionLambda, the relay read becomes getValue(), the merge call becomes invoke, and the empty fallbacks become Flowable.empty() and CollectionsKt.emptyList(). I'm keeping the fully qualified names rather than adding imports so that each change stays local to its line.

The risk is in the calls I leave alone. In this file itemDisposables.d() and disposable.d() stay, and elsewhere bindDisposables.a(...), refreshDisposables.d(), itemDisposables.f(), BehaviorRelay.W(...), V(), N(...) and PlayerBase's direct A.get() stay as well. Each of these still needs a look to confirm it resolves against the renamed types. Any that don't should be switched to the readable name in the same pass. The unchanged files also need checking for leftover uses of the old names.

Behaviour must not move. A refresh must still clear the old session's disposables before the new load starts, and the item merge must still run under the lock on itemsRelay. A test should cover three things. A second first-page load must dispose the earlier page observer. The items relay must expose the merged list after an update, starting from an empty list when it holds nothing yet. Disposing the session must stop the item-update subscriptions. Beyond that, a clean compile across all touched files is the main check.